The cat familiar still supplies its familiar type, familiar flag parameter and colour parameter through getter functions, while `names` is already a Kotlin property. These three should become properties too, so the cat matches the familiar contract's property-style accessors without changing what they return.

Right now EntityCatFamiliar overrides getFamiliarType(), getFamiliarProperty() and getColorParameter() as functions. They return WitcheryFamiliars.cat, FAMILIAR and COLOR. Only `names` is an overridden val with a getter returning NAMES. The familiar accessors are probably moving to properties across the board, so these overrides will no longer match and need to become `override val` declarations. I'll keep the types exactly as they are: familiarType and colorParameter stay nullable, and familiarProperty stays a non-null DataParameter<Boolean>.

I'll use custom getters instead of initialisers, following the pattern `names` already uses. That avoids a backing field on every entity. It also keeps WitcheryFamiliars.cat resolved at access time rather than during construction, which matters if that registry is filled in later. On the JVM the getter names stay getFamiliarType and so on, so Java callers should be unaffected. Kotlin call sites, the other familiar entities and the interface itself still need a look. A test should check that the cat still reports WitcheryFamiliars.cat, FAMILIAR and COLOR.